ViewClickObservable has its own private copy of the main-thread check. When subscribed off the main thread, it gives the observer an empty subscription and then an error naming the thread. Other observables in the package probably need the same guard. The guard should be shared rather than duplicated, with the same off-thread behaviour for every observable.

Right now subscribeActual calls a private static checkMainThread. That method compares Looper.myLooper() with Looper.getMainLooper(). If they differ, it passes Disposable.empty() to the observer, then calls onError with an IllegalStateException whose message ends with the current thread's name, and returns false so no listener is attached. Keeping this private means every other view observable would have to copy it. So I'm removing it here and calling ModalHelper.checkMainThread(observer) instead. I still need to confirm that ModalHelper exists, has the same signature, and keeps the same subscribe-then-error order and message. Once the private method is gone, the Looper and Disposable imports are unused and can be dropped.

I'm also widening the listener's onDispose from protected to public. This is probably so shared helper code can call it, but I should check that nothing depends on it staying protected.

A test should pin down two cases. Subscribing off the main thread should yield onSubscribe followed by an IllegalStateException and should leave no click listener set. Disposing a main-thread subscription should clear the listener to null.